The hot topic screen calls the refresh layout through suffixed method names: setRefreshHeader_2, setOnRefreshListener_2, setOnLoadMoreListener_2, finishLoadMore_2 and setEnableLoadMore_2. Other screens use the same layout with other odd names. The project is moving every SmartRefreshLayout caller onto the library's own public names so the code reads plainly and keeps compiling against the real library. This screen should set up its header and listeners, finish loading and toggle load-more through those standard names. Its refresh and load-more behaviour must stay exactly as it is.

Right now HotTopicActivity sets a MaterialHeader on mSmartRefreshLayout and registers an OnRefreshListener that calls loadData(true) and an OnLoadMoreListener that calls loadData(false). The setup methods all carry a _2 suffix. In the success callback it notifies the adapter, calls finishLoadMore_2 and finishRefresh, then enables load-more only when o.size() >= 10. The error callback shows a toast and stops both spinners the same way. The odd suffixed names are the only thing wrong. finishRefresh here is already plain.

The fix is a straight rename to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The listener types and RefreshLayout parameter are already standard, so the anonymous classes stay as they are. I could keep thin _2 wrappers around so callers compile either way. That would keep two vocabularies alive, though, and the other screens are moving to the library names too: MsgPurchasedPlanActivity, HSFragment, FundQueryActivity and the bank card activities. So I rename directly. Any leftover suffixed or single-letter call elsewhere probably still needs a look before building.

Behaviour must not shift. Both finish calls still run on success and on failure, because the callback can't tell which gesture started the request. The threshold stays at 10, so a page of 7 turns load-more off and a page of exactly 10 keeps it on. On failure the enabled state is left alone. A test should pin these points down: the 10-item boundary, that failure leaves load-more unchanged, and that both spinners stop on either path.